On the experience screen, each time a user is bound again (for example after their data refreshes), the chart gets another observer. Old observers keep firing, so the chart is redrawn and animated several times with possibly stale colors. Only the current user's chart data should drive the chart.

Right now bindUser calls viewModel.chartData with the color for the user's level and attaches a fresh observer to the returned LiveData with the activity as owner. Nothing detaches the earlier one. Because the activity stays alive, every previous observer stays registered for as long as the activity does. If chartData returns a new LiveData each call, old sources keep pushing data with the old level's color. If it returns a shared one, the same setData call runs once per bind. Either way mExpChart gets hit repeatedly with its 1500 animation.

I'll keep a reference to the LiveData from the last bind and call removeObservers(this) on it before observing the new one. I store it as LiveData<*> because only removal is needed. Removing by owner rather than keeping the Observer instance is simpler and fine here, though it probably needs a look if other code observes that same LiveData with this activity. A test should bind twice and check that one emission causes exactly one setData call, using the latest color.